The card screen in Menu4cActivity has three problems. It does not encode every query parameter it sends when it loads the card, so an email with special characters can break the request. Each load also starts a brand-new Volley request queue instead of sharing the app-wide one. And when the server reply cannot be parsed, nothing is shown, so the user sees blank fields with no hint that something went wrong. Fetching should be reliable, and parse errors should surface the same notice that network errors already show.

Right now getData builds the card URL with email passed through Uri.encode for the email parameter, but nickname and telephone_number get the raw email string appended. If the email holds a plus sign or another reserved character, those two parameters reach the server mangled, or the query string breaks. I'll wrap both in Uri.encode so all three values are encoded the same way. The request is then added to a queue from Volley.newRequestQueue, created fresh on every call. That spins up a new queue and its worker threads each time the screen loads. The project probably already has an AppSingleton holding a shared queue; I need to confirm it exposes getInstance(Context) and addToRequestQueue. I'll pass getApplicationContext() rather than the activity so the singleton doesn't hold on to the activity. Once the queue comes from there, the RequestQueue and Volley imports are unused and can go.

In showJSON, a JSONException is only printed to the stack trace. The code then falls through and sets the text views from whatever the fields held, so the screen looks empty or stale with no feedback. I'll show the same "Yah, Sedang ada gangguan" toast that the error listener already uses. I'm not touching the loading dialog or the field assignments. A test should check that an email with reserved characters arrives intact in all three parameters, and that a malformed response produces the toast.